On Android 13 and newer, users cannot change their profile picture or attach photos to announcements or appreciations. The storage permission the app asks for is never granted there, so the photo picker never opens. Photo picking should work on current Android versions and keep working on older ones.

Today getPermissionForReadExternalStorage in NewEveryUserProfileActivity checks WRITE_EXTERNAL_STORAGE on API 23 and up. If it is not held, the method requests it under the WRITE_EXTERNAL_STORAGE request code and returns false. From Android 13 (TIRAMISU) the storage permissions are never granted, so the check always fails and the pick never starts. The same pattern is copied into WNewAnnounceActivity, WNewAppreciateActivity, NewRewardHomeActivity, EveryUserProfileActivity and AnnounceFragment. I want a single place that picks the right permission: READ_MEDIA_IMAGES on TIRAMISU and later, WRITE_EXTERNAL_STORAGE below that. UploadPhotoMethods already holds the shared photo helpers, so a PHOTO_PERMISSION constant there fits. It is cleaner than repeating the version branch in every screen.

Each caller keeps its request code and return logic. Only the permission string changes, and the unused Manifest imports go. The manifest probably also needs READ_MEDIA_IMAGES declared, which still needs a look. Tests that grant WRITE_EXTERNAL_STORAGE before picking from the gallery should grant READ_MEDIA_IMAGES instead. They should pin down that the new picture shows once that permission is held.